The fate-meet screen no longer compiles: its two network calls, the one marking a match record as read and the one loading the paged list, create HTTP callbacks without a type argument. The screen needs to build again and keep its current request behavior.

In this activity, two requests pass anonymous `HttpCallback` objects to `HttpClient.request`. One marks a record read, with no overrides. The other fetches `fadeMeetList` by page and overrides `onSuccess(response: HttpBaseResponse)`. Both construct the callback raw, giving only a `Class` argument. Since Kotlin has no raw types, the callback class has probably become generic elsewhere. That makes these calls fail to compile.

The fix is to supply the type argument explicitly at each call: `HttpBaseResponse` for the read call and `GreetGirlListResponse` for the list call, each matching the class already passed. I spell the type out rather than hoping inference picks it up, because Kotlin does not infer type arguments for a supertype in an object expression. I leave the `onSuccess` override signature as it is, since it still takes `HttpBaseResponse`. I still need to check that the generic base keeps that signature, and that other raw uses across the project get the same treatment. No test is practical here beyond the build succeeding and the list still loading.